The cost-sensitive epsilon-SVR matchmaker does not work when it is built with an explicit list of strategies. That form never sets up the domain data, while the no-argument form does. The cost matrix file is also opened with a Windows-only relative path, so on other systems it is not found and the matrix stays null. The demo entry point looks for queries and services under an old folder layout. The plugin should behave the same whichever constructor is used, load its cost matrix on any platform, and run its demo against the current test collection folders.

Right now the constructor that takes a strategies array copies them into pickedStrategies and prints "generate data model". The Javadoc says Domains.DomainsInitiative() runs only in the no-argument constructor. Anyone who picks strategies explicitly, as the demo main does, therefore skips domain setup. I will call Domains.DomainsInitiative() at the end of the array constructor too and drop the "only in this constructor" remark, since it would no longer be true. I am not moving setup into input(), because that may run many times. The sibling plugins (LogisticRegressionCostSensitive, AdaBoostLogistic, Weka, epsilonSVR) get the same constructor fix, so this keeps them consistent.

The cost matrix is read with FileReader(".\\iris.cost"). On a non-Windows system that backslash is part of the filename, so the file is not found. The exception is only printed and matrix stays null. Changing it to plain "iris.cost" keeps it relative to the working directory but drops the separator problem. It still depends on where the JVM is started, and the silent-null handling stays as it is; that is a separate concern.

In main the query and service URLs point under "data" and "sawsdl-tc1". The query path has a doubled separator, so the query is looked up straight inside "queries". The collection now lives under "testcollections", with queries in a "sawsdl" subfolder, mirroring services. I will update both URLs the same way as the other plugins.

A check should build the plugin with a strategies array and confirm that domain data is ready before input(). It should also confirm that the cost matrix is non-null when iris.cost sits in the working directory on a Unix-like system.